The text watcher on the search screen is called SearchTextWatcher2. The name is unclear, and it says nothing about which screen it serves. It should get a descriptive name tied to the search activity, so readers can find it and understand it without guessing what the "2" means. Behaviour should stay exactly the same.

In onCreate, SearchActivity attaches a SearchTextWatcher2 to searchInput after the optional "string" extra is prefilled. A nearby comment names that class to explain why the prefill does not fire the watcher. The watcher itself shows or hides clearButton and fragmentContainer, stores the trimmed text in query, and calls filterSongs. The only problem is the name. I'm renaming the class to SearchActivityTextWatcher, which fits how the other listeners here are named after what they do, like CloseClickListener and ClearTextClickListener. The class moves to a matching file. I'm not inlining it as an anonymous class, because that would bloat onCreate.

The constructor call, the prefill comment and the class declaration all need the new name. I'll also reflow the watcher's comments without changing what they say. Other references to the old name probably exist and still need a search. Because order matters, the prefill must stay before addTextChangedListener. A test should check that a prefilled extra does not trigger filtering, and that typing still filters while clearing hides the results and resets query.